Test helpers for creating a test account are copied across test suites. The password constant and unique-email helper live privately in AuthRepositoryTest, and again in the UI test package. Several suites repeat the register/verify/login/create-organization sequence with their own emails and passwords. Put this setup in one shared place so all tests use the same fixture.

Right now AuthRepositoryTest declares a private TEST_PASSWORD of "Secret123!" and a private uniqueEmail() built from a truncated UUID. The UI test base in com.evrabex.app.ui has public copies of the same two, plus signUpWithOrganization. The repository, stock-screen and sync tests each hand-roll the sign-up flow with "password123" and their own email prefixes. I'm moving all three helpers into the testsupport file next to AppTest, since every suite already extends AppTest. That beats making the repository tests import from the ui package. AuthRepositoryTest then drops its private copies and java.util.UUID and imports the shared ones.

signUpWithOrganization now returns the whole Organization, not just its id. Callers like newShop and newOrg need the object. The old code called selectOrganization after createOrganization, and I'm relying on creation making the new organization active. The sync test never selected it, so that case still needs a check. The login UI tests must switch their imports to testsupport. The existing tests should pass unchanged.